The mission-list screen calls `BattleController.endBattle()` when it closes. That name suggests a battle is being torn down, but the method is an empty hook that only marks the mission list or its popup closing. Rename it so its name says what it means and readers are not misled.

In this file there are two places where the mission list closes. One is the normal exit path, where group 11 clears flagX and the stage offset is reset unless screenId is 28, 25 or 10. The other is the early-return path that zeroes phaseA and pendingAction. Both set screenState to -1 and then call `BattleController.endBattle()`. The method body is empty, and its doc comment already says it stands for the mission list or popup closing while the pages keep their page. The name is the only thing that is wrong.

I'm renaming it to `onMissionListClosed` and updating both call sites. I'm not adding a separate hook, because behaviour stays exactly the same. The order of the calls, before the stage-offset reset and before the return, does not change. Other callers of `endBattle` in the project probably need a look too, so the build still compiles. No test is needed beyond confirming the build succeeds and the mission-list close flows behave as before.